The system WebView client does not build: it refers to a hit-test type constant that WebView.HitTestResult does not have, and it calls the tracker aspect in a way that likely only compiles after weaving. Beyond the build, pages opened in CordovaWebActivity reference a cordova.js under an /app_web/ path. Nothing answers that request, so the Cordova bridge probably never loads on those pages. Wanted: the file compiles, image long-press still covers plain, anchored and src-anchored images, and any request under /app_web/ gets the cordova.js from the app's unzipped www folder.

The long-click handler checks three HitTestResult types, but one of them is written as IMGANCHOR_TYPE, which WebView.HitTestResult does not define. The real constant is IMAGE_ANCHOR_TYPE, so I switch to it and keep the other two checks unchanged. In the onPageFinished finally block, the code calls TrackerPlugin.KeyPoint.aspectOf() directly. That static method probably only exists once AspectJ weaving has run, so plain javac rejects it. Aspects.aspectOf(TrackerPlugin.KeyPoint.class) finds the same singleton by reflection and compiles either way, so webViewFinishLoad still receives the joinPoint.

The missing piece is serving cordova.js. CordovaWebActivity injects a script tag pointing somewhere under /app_web/, and no file is served from that path. I could rewrite the injected URL to point straight at the www folder, but that would need the activity to know the unzipped location. Intercepting in this client keeps the lookup in one place: FileManager.getWwwDir(view.getContext()) plus "cordova.js". I override the String-url form of shouldInterceptRequest and match on the URI path prefix, so scheme and host do not matter.

There are edge cases. A null path falls through to super. If the file is missing, the FileNotFoundException is an IOException, so I return null and the WebView loads the request normally. Every path under /app_web/ gets cordova.js whatever its file name, which fits only as long as that script is the only thing injected there. Newer Android versions have a WebResourceRequest overload of this method. I still need to check whether SystemWebViewClient overrides that overload without calling the String one, because then my override would be skipped. A test should load a page that references /app_web/…/cordova.js and confirm the script gets the www copy with a JavaScript MIME type. It should also check that a missing file does not crash.